The watch-list and bidding tests reach the main screen by building it directly after sign-in. The welcome screen's button is skipped, so whatever that screen hands on when it starts the main screen is lost. The shared tap helper only recognises click listeners that carry an "action" or "kind" field, and it cannot wait for a screen whose root appears only later. The tests should follow the path a dealer actually takes, and should work with the vehicle overview's buttons. They should also confirm that Toronto rows show odometers in kilometres, because a wrong unit there would go unnoticed.

Right now mainScreen calls StartApp.signIn("dealer1", "Marketplace1") and then builds MainActivity on its own with a bare Robolectric controller. The comment says this is "as the welcome screen does", but it is not the same thing. Any extras or state that the welcome screen puts on its intent never reach MainActivity. Anything that depends on that is tested against a screen no dealer ever sees. The odometer unit for a Toronto vehicle is probably one such thing. I want to add a check to the sort-by-make test that the first row reads "2T3W1RFV8KC100012 | 64,500 km", and it only means something if the screen is started the real way.

So I'll use the welcome activity that signIn returns. I'll wait until its welcome_screen_view_pager has an adapter, since before that the screen isn't ready. Then I'll click button_section_view and build MainActivity from the intent that shadowOf(welcome).getNextStartedActivity() gives back, waiting for it through StartApp.waitFor because the start may not happen at once. The location permission grant stays where it is, before setup. I could keep building the activity by hand and copy the extras myself, but that just recreates the gap. Taking the started intent means the test follows whatever the welcome screen does, now and later.

The tap helper also has to grow. The bidding tests are moving to the vehicle overview opened from search results, and its listeners, VehicleActionClickListener and VehicleBidOrMapClickListener, probably name their discriminating field differently. Today the helper looks at the first public field. If it is named "action" it uses that, and otherwise it asks for "kind". That fails with an IllegalStateException for any other name, and with an index error if the listener has no public fields at all. I'll go through the public fields and take the first one named action, kind, type or actionType. If none matches, that view simply doesn't count. That's better than throwing partway through the tree walk, since unrelated views with the same listener class shouldn't abort the search.

Tapping on the overview raises a timing problem. The fragment that holds the buttons may not exist when the test asks for it. I'll add an overload that takes a Supplier of the root view. It treats a null root as "not yet" inside the waitFor loop and finds against the current root on each try. The existing View overload then just wraps its argument, so current callers keep working unchanged.

The other test classes need a look. BiddingTest no longer pulls in mainScreen, watch or rowAction statically. Instead it calls WatchListTest.mainScreen and opens vehicles from the search results, so mainScreen has to stay reachable there. For the tests, the kilometre assertion should pin the unit and formatting for the Toronto row. The existing make-descending check should still hold with the main screen launched through the welcome button.